When the network picked from the Wi‑Fi list cannot be selected once the connection screen opens (for example, it was forgotten in the meantime), the user does not get a clean way back. The connection screen opens another copy of itself instead of returning to the network list, and the list never shows the error. The user should land back on the network list and see the "exit_error_2" message once, with nothing else opened.

Today WiFiActivity opens onPostConnection with a plain startActivity, so no result ever comes back to it. In the failure branch, onPostConnection builds an intent aimed at its own class, puts the message in a bundle under EXIT_ERROR_EXTRA, and starts that with startActivityForResult. It then calls setResult(EXIT_ERROR_CODE_TOAST) with no data and finishes. As a result, a second connection screen is pushed, and the code-only result goes nowhere. The comment already says WiFiActivity.onActivityResult turns EXIT_ERROR_CODE_TOAST under request code EXIT_ERROR_PRINT_TOAST into a toast, so the receiving side is meant to exist. What is broken is how the screen is launched and how the result is sent.

I'll have WiFiActivity start the screen with startActivityForResult using EXIT_ERROR_PRINT_TOAST. In onPostConnection I'll stop the self-launch and put the message straight into the result intent's extras under EXIT_ERROR_MESSAGE, passed to setResult. I still need to check that onActivityResult reads the message from the result extras in that shape. The tests need a way to finish the front screen and hand its result back the way Android does, so I'll add a back() helper to AppTest. The test forgets the configured network after the tap and before onPostConnection runs. It then checks that the screen finishes, that back() returns the same list, that the toast text equals exit_error_2, that exactly one toast was shown, and that the screen started nothing.